In HeaderCheckedListener, the local names are misleading. The consent settings object is called `dataManager`, and the purpose IDs and their consent values are called `vendorIds` and `vendorConsentValues`, even though they come from `purposeIds()` and `getPurposesConsent()`. Readers can mistake purpose consent for vendor consent. The names should match what they hold, with behaviour left exactly as it is, consistent with the sibling listeners.

The listener fetches `consentSettings` from the view model and holds it as `dataManager`. It flips every purpose in the group to the negation of `group.checked`, ignoring the `isChecked` argument it shadows. It then recomputes `header.allChecked` by calling `CheckedStates.combine` over the stored consent of all purpose IDs, refreshes the items and calls `onConsentChanged(false)`. None of that is wrong. The problem is naming: everything involved is purpose consent, yet the locals say "vendor" and "data store", which invites someone to wire in vendor consent by mistake.

I'm doing a pure rename: `settings` for the consent settings, `purposeIds` and `purposesConsent` for the lookups, and `purposeConsentValues` for the mapped list. I'm leaving the `isChecked` shadowing and its comment alone, because that behaviour is deliberate and documented. The same rename goes into ConsentToggleAllListener, and a few other files get similar local cleanups, so the vocabulary stays consistent. Since no behaviour changes, the existing tests should pass unchanged. If anything, a test could pin down that toggling one group leaves the header mixed when other purposes disagree.